The relay router view model and info screen set view visibility with bare numbers, 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the owner-0 rename-icon logic. The visibility fields should use the named View constants so their meaning is plain at a glance.

In AddevRelayRouterViewModel, nicknameRlVisibility and nickNameIconVisibility start at 0, which is View.VISIBLE. The sibling firstSimCardVisibility already starts at GONE, so the file probably imports the View constants statically. The info activity hides the rename icon for owner 0 by calling set(8), and it needs a comment explaining that 8 means GONE. The behaviour is correct. The problem is only readability, and the raw numbers make the owner-0 rule easy to misread.

I will start the two fields at VISIBLE, matching how GONE is already used in the view model. In the activity I will use View.GONE and drop the part of the comment that decodes 8. The comment that ties this to onClickRelayName, which ignores clicks for owner 0, stays. simFirst also starts at 0, but it is not a visibility flag, so I leave it. The values do not change. A test only needs to confirm that the icon is still hidden for owner 0 and visible otherwise.